ServerList carries an index operator that is just a shortcut for its servers list, alongside other thin forwarding helpers being trimmed elsewhere. It hides which collection is read and adds API surface for no gain. Remove it, and keep the project file tests compiling and passing.

Right now ServerList defines `operator fun get(index: Int) = servers[index]`. It only forwards to `servers`, which the class already exposes. The project file test uses it twice: once to pick the server to duplicate, and once to check the first server's parent against `list.root`. The same test's `names()` helper already goes through `list.servers`, so one test reads the list two different ways. I am dropping the operator as part of a wider cleanup of redundant accessors, the same kind as the `title` extension and the license getters.

Once the operator is gone, those two test lines have to read `list.servers[index]` directly. Behaviour should not change. The duplicate, delete and move assertions and the check that the parent is `root` should all pass as before. Other callers of `list[...]` in the project probably need the same edit, so I will search for them before finishing.